The face melter has two problems. Once the app is paused it never gets accelerometer input again, because pausing and resuming does not handle the sensor listener. Separately, "Load" opens the internal media store, so the user's own photos do not appear in the picker. Tilting should work again after every resume, and Load should offer the user's photos.

Right now onPause and onResume only call super and pass the call on to mGLView. The activity implements SensorListener, but neither lifecycle method registers or unregisters it. While the activity is in the background it can keep receiving accelerometer updates, or it may lose them across the cycle, depending on where the registration happens today. I'll unregister in onPause and register again in onResume with SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME, so the listener only runs while the activity is in the foreground. If onCreate also registers, the first resume would register a second time. I need to check for that, and probably remove the one in onCreate.

The LOAD_ID picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the camera roll, so I'll switch it to EXTERNAL_CONTENT_URI. The test for load should assert that the ACTION_PICK intent's data is EXTERNAL_CONTENT_URI. A lifecycle test should check that the sensor manager has no listener after pause and has one again after resume.